Several callbacks and locals in the team chat room model and the speech synthesis code still use meaningless or misleading names: `p0`, `i`, `i1`, `temp`, and an `m`-prefixed local that reads like a field. Anyone reading the code has to guess what each value means. The names should say what the values are, and behaviour must not change at all.

In `TeamChatRoomModel` the listener's `onError` takes `p0: Int`, which says nothing. The file-existence check stores `message.getFilePath()` in a local called `mFilePath`. That prefix normally marks a member field, so it suggests shared state where there is none. The language setter builds a `TeamICMLanguageHistory` named `temp` and inserts it into `mLanguageDB`. `getLanguageHistory` also loops with `temp`, even though each element is a history record. I'll rename these to `code`, `filePath` and `history`. `SynthesisModels` has the same issue: `onStarted(int i)`, `onFinished(int i)`, `onError(int i, int i1)`, and `m`-prefixed constructor and setter parameters. There I'll use `session`, `code` and `context`/`callback`. The fields keep their `m` prefix, and `this.` keeps assignments unambiguous.

This is a pure rename. Parameter names don't take part in override matching in Kotlin or Java, so the SDK interfaces are unaffected. In Kotlin, named-argument calls would depend on parameter names, so I should check for any callers that use them. Logic, insert order, and the null-when-empty return of `getLanguageHistory` stay as they are. For `onError(int, int)` I'm inferring that the first argument is an error code and the second a session, based on how `onStarted`/`onFinished` post their int. That needs a look at the SDK docs before I commit. Existing tests should pass unchanged. A quick check that `getLanguageHistory` still returns ids in query order, and null for an empty list, is enough to pin behaviour down.